The channel dialog reaches into its two channel adapters and the drag helper through Java-style setter methods and oddly named callback parameters (onDeleteClickCallback, onAddClickCallback, onItemClickCallback, setOnDragFinishListener(onDragFinish = ...)). Those classes are being reworked to expose idiomatic Kotlin properties and consistently named listener parameters. The dialog needs to use the new surface so the project builds and reads uniformly. Edit mode toggling, dragging only while editing, and the add/delete/click behaviour of both channel lists must work exactly as before.

Right now the dialog toggles edit mode in changeEditState by flipping isEditMode, updating the tv_edit label and colour, then calling setDefaultDragActionEnabled on dragItemHelper and setEditMode on both adapters before notifying them. In initList it builds DiscoverMyChannelAdapter with onDeleteClickCallback and onItemClickCallback, and DiscoverMoreChannelAdapter with onAddClickCallback and onItemClickCallback. It registers an empty drag-finish lambda through setOnDragFinishListener(onDragFinish = ...) and disables dragging until edit mode begins.

The need comes from the other classes. The adapters and DragItemHelper are moving to Kotlin properties: isEditMode on the adapters, isDefaultDragActionEnabled and onDragFinishListener on the helper. Their constructor parameters are being renamed to onDeleteListener, onAddListener and onClickListener. Because the dialog passes arguments by name, the old names stop compiling. So this file has to follow those names rather than keep wrapper setters around.

I am keeping the change mechanical. The delete and add lambdas still only flip isChoose and call reloadData, so the server is still told nothing until submit. The click lambdas still forward pid and shortName ?: "". Assigning onDragFinishListener a lambda should act like the old setter, provided the property's type matches the lambda's shape; I still need to check that in DragItemHelper. One ordering point: isDefaultDragActionEnabled is set to false before ItemTouchHelper is attached, so dragging stays off from the start. The !! dereferences stay as they are.

Elsewhere I need to confirm that every other caller of these adapters and of DragItemHelper uses the new names, because a missed named argument fails at compile time. A test or manual check should cover three things. Toggling edit mode twice flips the label between 编辑 and 完成. Drag works only while in edit mode. Tapping add or delete moves a channel between the lists without a network call.